When a sub-category in the cached service list has an empty name, the category screen loses the rest of the list instead of showing it. The entries that have names should still appear, so one bad record from the server does not hide the categories around it.

Every place that parses the sub-service JSON upper-cases the first letter of service_name with substring(0, 1). When the name is empty, that call throws, and the surrounding catch stops the parse. In Productcategoryselect the existing comment says the rest of the list is abandoned. Productlist, Earnings and RServiceProviderListAct have the same code and fail the same way. The simplest fix is to capitalise only when the name has at least one character. An empty name then passes through unchanged and the entry is still added. I prefer this to moving the try/catch inside the loop, which would silently drop the nameless entry and leave the eight copies inconsistent. I also update the comments that describe the old throwing behaviour.

The test empties "leafy greens" in the saved servicelist session and adds a provider. It opens Productcategoryselect for service 401, Vegetables. It then checks that the list still holds two items and that the second one is "Root vegetables", which proves that parsing continued past the blank entry.